The agent start info and its parts (CI, machine, Java environment, agent instance) can only be used as nested types inside the agent-started event. This couples every part of start-info collection to that one event. The start info should be its own top-level type, so that it can be built and used without going through the event class.

Right now CiInfoBuilder extends InfoBuilder parameterised on AgentStartedEvent.AgentStartInfo.CiInfo, creates that nested type in its constructor and in getEmptyData, and imports AgentStartedEvent only to reach it. AgentStartInfoBuilder has the same problem: buildAgentStartInfo, buildInstanceInfo, buildMachineInfo, buildJavaEnvInfo and buildCiInfo all return types nested in AgentStartedEvent. The coupling comes only from where the types are declared, not from anything the builders actually need from the event.

I'm moving AgentStartInfo to a top-level type in the same api.types package and keeping CiInfo, MachineInfo, JavaEnvInfo and AgentInstanceInfo nested inside it. That way each reference only loses its AgentStartedEvent. prefix. I could have added a static import of the nested class to shorten the names. But that would leave the dependency on the event in place, so I'm not doing it. CiInfoBuilder's behaviour stays the same: same environment variable names, same empty-data construction. The other builders, the event class that holds the start info, and any serialization probably need a look so their field types line up. A test should check that buildCiInfo still fills the job name, id and URL from JOB_NAME and BUILD_URL, case-insensitively.